Several click listeners pass bare integer literals where string resource references belong. The literals appear as dialog save and cancel labels and as printer titles in the host chooser lists. Neighbouring arguments already use named R.string references. A reader cannot tell which string a number like 2131953137 means. The numbers also depend on one particular generated resource table, so they break quietly whenever resources are regenerated or renumbered. These literals should be replaced with the matching named string resources, so that the dialogs and choosers show the same text as today and the code stays readable and survives regeneration.

In ThrottledClickListener the service-code input dialog gets its titleText, text and textHint as named R.string references. Its saveText and cancelText are raw integers, 2131953137 and 2131953136. Both host chooser loops build ChoiceItem entries with a nested ternary on the host id. Id 2 maps to 2131953558, 3 to 2131953559 and 4 to 2131953560, and any other id gets 2131953557. Those four numbers match the names R.string.title_printer_2, _3, _4 and _1. Elsewhere, ResourceIdResolver.getHostPrinterLabelRes resolves 2131953557 as title_printer_1, and the other listeners resolve the save/cancel pair as input_dialog_save and input_dialog_cancel. I'll use the same names here so every site agrees.

The fix is a straight substitution. I keep the nested ternary as it is rather than rewriting it into a switch or a lookup helper. That way the branch order and the default case for ids other than 2 to 4 stay exactly as they are, and nothing behaves differently. I need to map each branch to the right name carefully. The innermost true branch is the default (title_printer_1), and the outermost false branch is id 2 (title_printer_2). It is easy to flip them by accident. The two chooser loops carry identical expressions and both need the same edit. I'm not adding a shared helper, so the scope stays mechanical.

The other listeners and ResourceIdResolver have the same kind of literals and are being converted too. Any remaining numeric ids still need a look. One example is the getString(2131952978) call in ProductListClickListener, which this pass leaves alone. A test should check two things. The service-code dialog bundle should carry input_dialog_save and input_dialog_cancel. The chooser should label hosts 2, 3 and 4 with their own printer titles and fall back to title_printer_1 for every other id.